Screen tests leak open screens into each other. AppManager keeps its activity list in a static field, so screens a test leaves open stay registered into later tests in the same process. Every test should start with no leftover screens, so that earlier runs cannot skew its results.

The shared teardown in ScreenTest waits until OkHttp's dispatcher has no running calls and then idles the main looper. Nothing clears AppManager. Its activity list is static and lives as long as the process, so every activity a test opens and does not finish stays in it. A later test that walks that list or asks for the top screen then sees screens from earlier tests. I will finish the teardown by going through AppManager.getActivities() and calling AppManager.removeActivity on each one. The step goes after the looper idle so it runs once pending work has settled. I still need to check whether removeActivity finishes the activity or only drops it from the list. I also need to check whether getActivities returns a copy: if it returns the live list, removing entries while iterating over it could throw, and I would iterate over a snapshot instead.

The same cleanup is happening alongside this elsewhere. ChatRun.drop now also unregisters the LOGIN_HANDLER handler. ChatJobsTest's startApp asks the home tab to post its IM login again when no imToken settles. So the state that leaks per process is being reset in several places. A test for this should pin down that after one test leaves an activity open, the next test begins with AppManager's list empty.